Two things go wrong when I send personalised SMS from a table. Contacts I tick and send to are never marked as sent in their table, so afterwards I can't tell who has already received the offer. Also, if the message has line breaks, its delivery report is split over several lines in the report file, and the report listing then shows broken or missing entries. After a send, each ticked contact should be marked Sent and the others left as they are. Each status report should sit on one line and carry the full message text.

In sendMessage the code builds an SMSCollection and throws it away at once. It then walks the table model, and for each ticked row reads the name and mobile and adds the row number to the send list. Nothing writes back to the table named by strTableName. The fix is to keep that SMSCollection and call updateStatusTrue(strTableName, strMobile) inside the ticked-row branch. That way exactly the ticked contacts get their Sent flag set, and the unticked ones are untouched. Doing it per row beats a bulk update afterwards, because the tick check already decides who is included.

The report side is written by SendEventListener and SendReceiveEventListener. On a status report (event type 5), each appends one record to report.txt: the event text, a delivery label, and strMessage, separated by "|" and ended with "\n". The report data is probably read back line by line. A message typed with line breaks, like "Dear <name>,\nyour offer is ready", spills into extra lines, and the report row for that recipient breaks apart. I'll normalise the text before writing. The pattern "\r\n|[\r\n]" turns a CRLF pair into one space rather than two, and a lone CR or LF into one space. Both listeners need the same treatment, in the "Delivered to Local SMS Center" branch and in the "Delivered to Recipient" branch.

gsmSendMessage receives strMessage as a parameter but never stores it in the field. So the text the listeners write is probably not the message just sent. I'll assign this.strMessage at the start of gsmSendMessage. I still need to check that this field is really the one the listeners read. The new replaceAll runs before the try block, so a null message at report time would now throw inside the event handler. That is one more reason the field must be set before any status report can arrive.

A test should tick one contact of two and send a message that contains a newline. It should then assert that the ticked mobile's Sent column reads true and the other's reads false. Finally it should wait for that recipient's report line and check the label and that the message text comes back with the line break turned into a space.